The SSU class spells out java.util.Comparator with its full package name every time it uses it. That happens in the tree-felling code, where the lowest log is picked for sapling placement, and several more times in the inventory sorting code. The comparator declarations there are long and hard to scan, and the mix of fully qualified and imported java.util types reads as inconsistent. I'd like Comparator used by its simple name, like the other java.util types in the file, with no change at all to how trees are felled or how items are sorted.

Right now the class imports ArrayDeque, ArrayList, HashMap, HashSet and Iterator from java.util, but not Comparator. So every use is written as java.util.Comparator. There is one in the log-felling branch, where matched.stream().min(...) orders by Vec3i::getY to find the plant position. There are more in the sort method, which builds byItem, byCount, byReverseItem and byCategory and then picks one in a switch on mode. The sort block is where it hurts most: each of the four comparator declarations says java.util.Comparator on both sides, and the chained thenComparing and reverseOrder calls end up split across lines just to fit. The cleanest fix is to add one import of java.util.Comparator next to the other java.util imports and swap every qualified occurrence for the simple name.

The other option would be to leave the qualified names alone and only tidy the line breaks. That keeps the noise, though, and breaks with how the file treats its other collection types. Before I add the import I need to check that nothing else named Comparator is already in scope, such as a nested type or an import from another package. If there were one, the simple name would bind to the wrong type or fail to compile. The imports I can see look like they're kept alphabetical, so Comparator belongs between ArrayList and HashMap. I also need to get every occurrence, including the reverseOrder() argument inside byReverseItem. Any qualified use I miss would still compile, but it would leave the file inconsistent.

Behaviour has to stay exactly the same. Sapling placement still takes the minimum Y among matched and falls back to originPos, and each sort mode keeps its ordering and tie-breaks. Because of that, no new test really applies. The existing build and any current tests for sort modes or felling should pass unchanged, and a successful compile is enough to show the import resolves to java.util.Comparator.